The playlist manager's error broadcasts wrap every null argument in a redundant (String) cast, which clutters the expand-handling paths. As part of a wider readability cleanup, these calls should read plainly while sending exactly the same broadcasts and statuses as before.

In the expand-handling branch of the playlist manager, every failure or cancellation path calls broadcastError with (String)null as the message, and the final error path casts both arguments that way. A cast like that is only needed when the call is ambiguous, meaning there are several broadcastError overloads whose parameters could all take a null. So before dropping the casts I need to confirm that broadcastError has only one applicable signature. If an overload with an unrelated reference type in either position exists, the bare null calls will not compile. Otherwise the resolved method is the same one and the runtime behaviour does not change. This matches the rest of the cleanup, which removes redundant casts on getItem and StreamStatus results and renames unclear parameters.

I am deliberately not touching the setStatus calls, the control flow or the intent extras. Nothing here is a logic fix, so the main check is that the code compiles. Beyond that, existing tests should still see CANCELLED_EXPANDING and ERROR_EXPANDING broadcasts carrying a null message and the expected playlist id, or null ids where there is none.